The day-based elapsed calculation in ElapsedTimer builds a SimpleDateFormat on every call only to read the local time zone. It never formats anything. This is wasteful and misleading. The day difference should keep its current behaviour of counting calendar days in the device's local time zone.

When the unit is Unit.DAY, the code creates a SimpleDateFormat with the pattern "yyyyMMdd". It then only calls getTimeZone() on it, adds that zone's offset at each instant to the stored last time and to now, and divides each by 86400000 to get local day numbers. The formatter never parses or formats. It is just an expensive, locale-heavy object used as a handle to the zone. A new SimpleDateFormat normally carries the default time zone, so I can ask TimeZone.getDefault() directly and keep the arithmetic identical. I prefer this to rewriting with Calendar. It keeps the integer day-bucketing and is probably the same zone the formatter was returning.

Offsets are still taken per instant, so DST shifts between last and now stay handled as before. The case where nothing is stored, last defaults to 0, behaves as before. The only import change is dropping SimpleDateFormat for TimeZone. A test should set a known default zone and check two things. Timestamps on either side of local midnight should give 1, and two timestamps within the same local day should give 0, including across a DST change.